The remote-control pad picks the wrong sector after it is laid out more than once at different sizes. If the view is first sized at 300 px and then at 200 px, a touch that lies outside every sector at the new size can still fire a direction button, because the old, larger wedges are still being hit-tested. After any re-layout, the pad should respond only inside the sectors that match its current size.

The size-dependent setup builds the centre circle and the four ring wedges. It clips each path against globalRegion, which is centred on the origin, and stores the result in centerRegion, rightPath/rightRegion, and the bottom, left and top equivalents. Each wedge is an addArc on bigRectF followed by an arcTo backwards on smallRectF, then close(). Nothing clears the paths first, so every new layout adds fresh contours to the ones already there. The region built from a path is then the union of the old and new shapes. The old geometry (the 300 px wedges, in the test's case) keeps taking touches that the current 200 px pad should ignore.

The fix is to reset each Path just before it is rebuilt. Allocating new Path objects on every size change would also work, but the fields already exist, reset() is cheap, and it keeps the code shaped as it is. The regions need nothing extra: Region.setPath replaces the region's contents rather than adding to them, so once the paths are clean the regions follow. Drawing probably uses these same paths, so stale wedges likely showed up on screen too, and this fixes that as well.

The test lays the pad out at 300 and then at 200. It draws once and touches at 80 px right of centre. The test's own comment says that distance is inside the old right sector (60 to 100) and outside the new one (35 to 50). It then checks that the drawn points do not change, which pins the case where the stale union would have wrongly answered.